The data-binding implementation classes do not agree on where binding variable IDs come from. The AI chat and chat-setting screens read them from one holder class, and the sport screens read them from another, with different constant names. Every binding class should resolve variable IDs and the whole-object change ID from one shared source. Then setVariable, notifyPropertyChanged and the LiveData change callbacks all use the same IDs, and the screens stop drifting apart.

Right now ActAiChatBindingImpl imports binding.BindingIds. It compares variableId against BindingIds.ryChatVM and BindingIds.aiChatVM in setVariable, passes the same constants to notifyPropertyChanged in the two setters, and in onChatListChange treats only BindingIds._all as a change that sets dirty bit 0x1. ActChatSettingBindingImpl does the same. The sport bindings use binding.BindingVariables, and some of them use a separate LIVE_DATA constant for the whole-value check. Two holders mean two ways to fall out of sync. If an ID differs between them, setVariable can return false for a variable that exists, or a LiveData callback can miss a real change. I am moving every binding onto a single binding.BR class. I am not keeping BindingIds as the canonical holder, because that would still leave the sport classes with their own names.

For this class the swap is mechanical. The import changes, the ryChatVM and aiChatVM comparisons and notifications change, and _all is used in onChatListChange. The dirty-flag values and the control flow stay as they are. The same swap is needed in the chat-setting and sport bindings, including replacing LIVE_DATA with _all. I still need to check that BR defines ryChatVM, aiChatVM, chatSettingUtil, _all and the sport names, both uppercase and lowercase, and that no code still refers to the old holders. A test should set each variable through setVariable with its BR ID and expect true, and expect false for an unknown ID. It should also check that a LiveData change reported with BR._all marks the binding dirty, while other field IDs are ignored.